The delete and modify methods in PvCodeServiceImpl are padded with throwaway flags and temporaries. deletePvCode also names its PvCode object "version", which is misleading. Make both methods short and clearly named, with identical results, so the service is easier to read and maintain.

deletePvCode builds a PvCode called version, keeps the DAO delete count in temp, and starts a boolean result at false. It sets result to true only when temp is greater than zero. modifyPvCode does the same thing with a flag b and an int result. In both methods the boolean is just "count > 0", computed the long way. The name version looks left over from a version-related service and hides that the object is a PvCode. I will rename it to code, keep a single int result, and return result>0 directly. This matches the inline-return cleanup going into MachineServiceImpl and AppPromotionServiceImpl.

Behaviour must stay exactly the same. If the DAO throws, the error is still logged, result stays 0, and the method returns false. A zero count still gives false and any positive count still gives true. The method signatures do not change, so no callers need touching. A test should mock pvCodeDAO to return 0, 1 and to throw, and check that deletePvCode and modifyPvCode return false, true and false.